The Piano media tracker works only by reaching into unnamed internal members of the analytics SDK. It builds media sessions by hand, fills in their heartbeat maps, and flips internal flags before sending av.play. Nobody can read what this code does, and any SDK update can silently break tracking. I want the tracker to talk to the SDK only through its public API. Page events, media events, heartbeats, seeks, speed changes and player errors must still reach Piano with the same names, positions and properties. `track` should also be declared as implementing `AnalyticsTracker`.

Today the tracker holds an `o_2` as the analytics instance and an `m_2` as the media session, and it drives both through single-letter members. Global properties go out through `tracker.f.a(a_2(set, true, 4))`, and events through `tracker.a(c_2(name, set))`. Pause, resume, stop and start map to `c`, `d`, `f` and `e`. Seeks use `h`. Speed and error events are assembled with `mediaSession.a(...)` and handed to `mediaSession.b.a(...)`. I can only work out what each member means from the comments next to it, and none of those names says anything on its own.

The worst part is session creation and play. The code constructs `m_2` directly. It requires non-empty heartbeat values, sets `g = true`, clears the heartbeat map `e`, copies the template into it with every interval raised to at least 5, and forces an entry at index 0. Play then resets `p`, writes the relative position into `m` and `n`, calls `j()`, clears `h_2`, calls `i()`, and sends an "av.play" event. This rebuilds library behaviour from the outside. I'd rather ask the SDK for a media helper for the content and session ids, hand it the heartbeat values, and call its play method with the position and properties. I have to confirm that the SDK's heartbeat setter still clamps intervals below 5 and still guarantees index 0. The non-empty check also needs a look, since the explicit `require` goes away with the hand-built setup.

The simpler calls map one to one onto public methods: setting persistent properties, sending an `Event`, and the playback start, paused, resumed and stopped calls. Speed and error become generic track calls on the session. The error event keeps `PLAYER_ERROR` and adds an "av_player_error" property carrying the message. The heartbeat extra properties move from the field `i` to the named field for extra props. The seek call now takes the properties spread rather than as an array, so I need to check its signature. The seek direction rule stays as it is: only a strictly larger old position counts as backward, and equal positions send av.forward.

For property conversion, the old code validated each key with `h.a(key)` and picked one of several `g_2` overloads. Longs went through the three-argument form with a null type. I'll build a `PropertyName` from the key and a `Property` from the value. Dates still become epoch seconds typed `DATE`, other types are still stringified, and a null value still throws `NullPointerException`. One risk is collapsing String, Int, Long, Double and Boolean into a single branch. Kotlin won't smart-cast across several `is` checks, so I must make sure the constructor keeps each value's type, and that Longs in particular are not turned into strings.

Elsewhere, `track` gains `override`. That probably means `AnalyticsTracker` declares it, so callers reaching the tracker through the interface need a look. Other files in this move also drop opaque imports, so the wiring that assigns `tracker` should be checked against the new type.

Tests should pin down several behaviours. Global properties must be set as persistent, and page and click events must keep their names and properties. On Play, heartbeat intervals below 5 must come out as 5, with index 0 always present. Play must report the clamped relative position, while Stop clears the session so later media events do nothing. Seeks with equal positions must send av.forward. A Date property must become epoch seconds of type DATE, and a null value must throw. Finally, an Update must set the extra properties used by heartbeats.